Each time the lucky camera gift animation plays, a new SVGA view is created and added to the layout, but it is never taken out afterwards. Finished animation views pile up inside the layout with every gift. The finished animation should leave no view behind.

Right now startAnimation in LuckyCameraGiftFrameLayout makes the layout visible, builds a fresh SVGAImageView, gives it CENTER_CROP and fill-parent layout params, and adds it to the layout. The onFinished callback only tells animationListener that the animation ended. Nothing ever removes the view, so every gift leaves another full-size SVGA view stacked in the frame. That wastes memory and may keep the last frame drawn on screen.

Since a new view is made on every call, the simplest fix is to remove it in onFinished, before the listener is notified. Reusing one view would mean reworking the setup in startAnimation. One edge case needs a look: onFinished reads the svgaImageView field, so if a second animation starts before the first ends, the field already points to the newer view and the older one could stay. I should check how callers queue animations. A test should play two animations one after the other and check that the layout holds no SVGA child after each onFinished.